On the old onboarding screen, the OTP SMS receiver is never really released. After an OTP is requested, the receiver stays registered on the application context even once the code arrives, the verification panel is dismissed, or the screen is closed. Requesting a code again stacks another registration, so one SMS can be handled more than once, or reach a finished screen. The receiver should be released exactly once, whatever path the user takes. Also, the Truecaller "signup complete" event in the empty state should fire only when the screen was not opened with change-syllabus data.

Right now `showPageWithTime` registers `smsReceiver` with `getApplicationContext().registerReceiver` for the SMS_RETRIEVED action. The two teardown paths, the one that hides `verificationStatusLayout` and the one that runs when the OTP arrives, call `LocalBroadcastManager.getInstance(this).unregisterReceiver(smsReceiver)`. The local broadcast manager never had this receiver, so that call probably does nothing, and the real registration on the application context stays. The application context outlives the activity, so the receiver, and through it probably the activity, stays alive. Each new OTP request in `showPageWithTime` adds another registration of the same object. Nothing in `onDestroy` cleans up either.

The fix is to unregister from the same context that registered. Calling `getApplicationContext().unregisterReceiver` directly at each site would throw IllegalArgumentException when the receiver isn't registered, for example when the OTP arrives after the panel is already hidden, or when the user closes a screen that never requested a code. So I'll track registration in a boolean, `smsReceiverRegistered`, and route every unregistration through one helper, `unregisterSmsReceiver`, that checks and clears the flag. Using the activity context for both register and unregister would also work. I'm keeping the application context because the existing comment says that is where it is registered, and I'd rather not change receiver scope in this fix.

Edge cases: `showPageWithTime` may run more than once, since the user can resend or re-enter a number. I'll call the helper just before registering so there is only ever one live registration, then set the flag. I'll add an `onDestroy` override that calls the helper before `super.onDestroy()`, so closing the screen mid-verification releases the receiver. The existing `smsReceiver != null` guards are harmless because the field is initialized at declaration, so I'll leave them. The `LocalBroadcastManager` import becomes unused and goes away.

Separately, `showEmpty` checks the `changeSyllabusData` field before firing the Truecaller signup-complete event. That field is probably not set yet, or not reliably set, when `showEmpty` runs, so the event can fire on a change-syllabus flow. Reading `getIntent().getParcelableExtra("change_syllabus_data")` asks directly whether the screen was launched with that data. I should confirm that key matches what callers put on the intent.

A test should check these things. After `showPageWithTime` and then the OTP-received path, the receiver is no longer registered on the application context. Calling `showPageWithTime` twice leaves exactly one registration. Destroying the activity with no OTP request, or after the receiver was already released, does not throw. A Robolectric shadow application that lists registered receivers can pin this down. For `showEmpty`, launching with the change-syllabus extra and the Truecaller flag set should not track the tap event.